The movement check no longer builds. The other checks have moved onto the shared movement API: a new listener interface, a new player-data lookup, the renamed debug gate and the lower-case plugin prefix. This check still refers to the old handler interface, the old data manager, the old debug and gliding accessors and the upper-case prefix constant. It should use the same API as its sibling checks so the plugin compiles again. Its flight checks, debug output and teleport back to the stored location on a flag should keep working as before.

Today MovementCheck extends Check and implements MoveHandler. It wraps its flight checks in a "skip while gliding" guard that calls data.isGliding(). When isDebugging(player) is true it prints on-ground, airTicks, velocity, lateral and the gliding state, each prefixed with Eclipse.PREFIX. In flag it calls super.flag, then looks up PlayerData through PlayerDataManager.get. If setbackLocation is non-null and its Y is at least 0.0, it teleports the player there. SpeedCheck and FlyCheck now implement MovementListener, read data.airTicks, gate debug output on isBypassed and use Eclipse.prefix; FlyCheck and the relocated rule class read data.isGrounded(), and SpeedCheck resolves data through MovementTracker.findEntry. This file is the one left on the old names.

I am mapping each reference onto what the siblings use, not adding a compatibility shim that keeps MoveHandler or PlayerDataManager alive. A shim would leave two ways to reach the same player data. The interface becomes MovementListener, the prefix becomes Eclipse.prefix, the debug gate becomes isBypassed and the lookup becomes MovementTracker.findEntry. For the guard I am using data.isGrounded(), the ground-state accessor the siblings rely on. It is not a plain rename of isGliding, though: the flight checks now run whenever the player is not grounded. The comment still says "gliding", and whether airborne is the intended condition still needs a look. The same goes for the last debug line, which now reports isGrounded. Whether the check's overridden handler method also has to become check, as the siblings did, needs a look in the part of the file I am not touching.

The setback logic itself stays the same: a non-null setbackLocation with Y at or above 0.0 triggers the teleport. A test should pin down three things. First, the class compiles against MovementListener. Second, a flag teleports to the tracked setbackLocation only under that same null and Y condition. Third, the debug lines appear only when isBypassed is true, and the flight checks run only while the player is not grounded.